The click-to-win job test walks the main buy, sell, flow and bank-card journeys, but it skips several screens that users reach along the way. These are the holding's detail view, the "看盘口" market quotation reached from the sell form, the detail of a trade-flow entry, the "点买时段" message, and the bank-transfer payment option. A regression in any of them would go unnoticed. The test should visit each of these screens, check that each one shows its labelled figures or the expected quote page, and confirm that the title bar's back control returns the user to where they came from.

Right now the holdings part of the test goes straight from the T+1 row to `btn_opera` and `ly_actualsell`, and then checks the sell form. The flows part stops after asserting the "-1015.00元" and the sell-back amounts in the flow list. In the payment-password part it jumps from `tv_comfit` to `lin_phonepay`. So the stock detail (`lin_stock_detail`), the quote web view, the flow-item detail, the message centre and the bank-pay screen are never exercised.

To extend coverage I thread each extra screen into the existing path instead of writing separate tests, because each one needs state that is only set up mid-journey: a T+1 holding of 600000, a recorded buy flow, an account that has a payment password. On the holding detail I wait for "点买时间：" and then check "买入价->最新价：" and the `amount + "股"` quantity. From the sell form, `tv_now_lookmarket` opens a `WebView` with id `wb_mk_dt`. Its URL is loaded asynchronously, so I await a non-null `getUrl()` before I assert that it ends with `market?stock_code=600000`. After each visit I press `img_callback` so the following steps run on the screen they expect. That also checks the back control itself.

For the flows, tapping the "点买" entry should show the stock name plus the "流水金额：" and "交易数量：" labels, and `tv_tradeflowing_money` should read "-1015.00", the same amount the list shows. After going back I use `backTo(d, ClickToWinActivity.class)` to get to the main screen. From there I open `btn_message` and then "点买时段", and wait for the sentence saying the trading session follows the server's. For bank payment I check for "收款账号：" and "开户银行：", then go back and continue with `lin_phonepay` as before, so the card-adding flow is left alone.

The assertions on screen labels pass `d.texts()` as the message so that failures are readable. The ordering matters: the existing sell-form assertions run after the detour, so the back presses have to return exactly to the holdings list and then the sell form. The app side probably needs the market page URL, the detail labels and the message content in place. Those still need a look in the other files.